The fj part's remaining-life value (smsyl) is almost always 0. For example, states 1,2,3,1 score 13 and show 0. It should be the score as a whole-number percentage of the maximum possible score, so that 13 shows as 81, like the other parts.

Right now fjsmlv takes totalscore, which is the sum of calScore over the four part states and lies between 0 and 16. It divides that by 32 and rounds half-even to zero decimal places. The result can only be 0 (16/32 is 0.5, which rounds half-even to 0), so the field carries no information. The intent is clearly a percentage, like the other smsyl values. The fix is to multiply totalscore by 100 and divide by 16, the actual maximum. I keep BigDecimal with HALF_EVEN so the rounding rule stays the same.

At the edges, 0 gives 0 and 16 gives 100, and a tie at .5 rounds to even. The multiplication happens in int, but the values are far too small to overflow. The comment above the calculation needs to describe a percentage of the maximum. The controller test currently expects "0" for states 1,2,3,1. It should expect "81": 1300/16 is 81.25, which rounds to 81.